The group-admin screens (group settings, extension table, bulletin board management) have no Robolectric tests. New tests should open each screen the way a user reaches it, by tapping its row on the cloud settings screen, so that broken navigation from settings is caught too, and not only faults inside the screen.

GroupsTestBase already starts and stops the stub BackendServer around each test. It also gives the groups tests shared helpers such as phone registration. Every new test class (GroupSettingsTest, ExtensionTableTest, BulletinManagementTest) needs the same first step: build a cloudsettings activity, tap a row, and follow the intent it starts. Building each target activity directly would skip that step, and it would also skip whatever extras cloudsettings puts on the intent. So I want one shared helper in the base class that does the tap and the follow.

The helper is generic over the target Activity type, so callers get back, for example, a groupextensionsetting without a cast. It takes the row's view id. It calls performClick on that row, then reads shadowOf(s).getNextStartedActivity(). It asserts the started component's class name equals the expected screen, which fails early if a row is wired to the wrong screen. Then it builds and sets up the target activity with that exact intent. This needs imports for Activity, cloudsettings and assertEquals.